When a user casts an episode from a series' episode list, the app sends it straight to the connected Cast device and replaces whatever is playing. Other cast paths already offer the stream in a cast queue menu on the row. Episode casting should offer the same menu, so users can choose how it joins the queue.

Today castEpisode in SerieDetailsPresenter builds a MediaMetadata with the series name as title and the episode name as subtitle. It wraps that in a MediaInfo and calls queueLoad on the session's remote media client with a single item. So the cast always loads immediately. Subclasses such as EpisodeAdapter's row want to show the queue popup instead. To do that they need the same MediaInfo without it being sent.

I'll split the metadata building into a public castInfo(episode, url) that returns the MediaInfo, and keep castEpisode as a thin wrapper that queue-loads it. That way any caller of castEpisode still gets direct loading. EpisodeAdapter can then override startCasting and pass controller.castInfo(...) to a CastQueueMenuListener. I'm not using ImageLoader.castInfo here, because this one is titled after serieName and has no poster image. In EpisodeAdapter's override I still need to check whether getRemoteMediaClient can be null when the popup is built. A test should pin that castInfo carries the URL, the series title, the episode subtitle and the movie media type.